After an account bind succeeds in the account dialog, a broadcast goes out under a hard-coded action string. That string can drift from the action the listening receivers register for. The broadcast should use the same shared action the rest of the accounts code relies on, so listeners reliably hear about successful binds.

In BdAQAccountDialog, the bind-success path does three things. It shows the "account_bind_success" toast, then sends a broadcast whose Intent action is the literal "com.game.android.bind.game", then calls AQSDK.getInstance().onBindResult with responseResult.user.bindState. The literal is the weak point. AQConstants in the accounts utils package probably already defines RECEIVER_BIND_EMAIL as the bind broadcast action, and receivers most likely register against that constant. Any mismatch between the two means the refresh after binding quietly never happens.

I'll import AQConstants and build the Intent from AQConstants.RECEIVER_BIND_EMAIL. I won't keep the literal and merely align its text, because one shared source of truth stops the two ends from drifting apart again. I still need to confirm that the constant's value is what the registered receivers listen for. I should also search for any other place that sends or registers the old literal. A test should check that a successful bind sends a broadcast with exactly AQConstants.RECEIVER_BIND_EMAIL and that onBindResult still fires.